The HTTP listener callbacks are misspelled as onSussece and onFialed. Every screen that handles network replies inherits these typos, which makes the code harder to read and search. Rename them to onSuccess and onFailure across the project, with no change in behaviour.

AssessQuestionFragment handles network replies through onSussece and onFialed. The first closes the progress dialog and parses a PrivanoPacket. The second closes the dialog and passes the error code to PrivanoHttpErrorControl. Both names are misspellings. Since they are @Override implementations, probably of OnHttpListener, I can't rename them in one class alone. The interface has to change, along with every implementer and every place that calls the callbacks. That covers many fragments and activities, including TendencyAddFragment, WebFragment, AssessCheckFragment, RemindSetFragment and ChangeTelActivity. I need to find all of them.

I'm renaming the methods rather than adding correctly spelled defaults that forward to the old ones, because a wrapper would keep the typo alive. This is a pure rename: method bodies and parameters stay exactly as they are. The compiler is the main check. Any implementer I miss will fail its @Override, and the dispatcher that invokes the listener also has to call the new names. A simple test would confirm that a fake request still reaches onSuccess and onFailure in this fragment and dismisses the dialog.